The Robolectric UI tests each carry their own copies of the same plumbing: opening a home-screen entry, picking up the next started screen, and waiting for a toast or snackbar text. The password test reaches into Robolectric shadows directly for started intents and toast text, and the leads and order tests each define private helpers for the same jobs. The copies differ in small ways, so a screen flow can behave differently from one test class to another. The shared test base should offer these steps once, and the password flows should use them while checking exactly what they check today.

Right now the password test handles each screen change by hand. After tapping "forgot password" it calls shadowOf(login).getNextStartedActivity() and passes that intent to start. After the e-mail is accepted it waits on peekNextStartedActivity and then consumes the intent from the forget screen's shadow to read the OTP extra. On the home screen it pulls the Change Password intent from the home shadow. For the wrong-OTP and old-password checks it polls ShadowToast.getTextOfLatestToast() inside waitFor. The leads and order tests have their own open/fromHome, next and started helpers, and they also call ShadowToast directly.

I'm moving these steps into AppTest so every test class uses one implementation. AppTest gets waitForToast, snackbarTexts/waitForSnackbar, openFromHome, and helpers for taking the next started intent and starting it as a given screen. In the password test I replace the shadow calls with startNext(Forget_PasswordActivity.class), nextStarted() and waitForToast(...), and drop the ShadowToast import. I considered keeping small private wrappers in each class, but that keeps the drift I'm trying to remove. Putting them in the base class also lets the leads and order tests lose their copies and unused imports. waitForToast keeps the same condition the test used before, an exact match on the latest toast, so the timing and strictness of those checks stay the same.

The risky part is where the shared helpers read started intents from. The old leads helper read from the application's shadow and skipped permission-request intents and the MainActivity that a save task reopens. If nextStarted works the same way, I need to confirm two things. First, intents started from the forget and home activities are recorded where it reads. Second, the skip rule never drops an intent the password test needs. The OTP screen and ResetPasswordActivity are probably not MainActivity, but I still need to check. The wait before the OTP intent still peeks the forget screen's shadow, so peeking and consuming might look at different queues. That needs checking too. Any intent left in the queue by an earlier step, such as the one signIn consumes, could also shift what the next call returns.

The tests should keep pinning down what they do now. The OTP extra must equal the otp stored for user 1 in the portal database. A wrong OTP must show "Enter Correct OTP" and keep the reset layout GONE. The old password must be refused with "Invalid email or password" and the new one must sign in. The Change Password intent must carry LOGIN_ID "1" and the agent's e-mail. If these still pass unchanged, the shared helpers behave like the hand-written code they replace.